Several extraction-request tests end with the same three checks: no transport (Camara) is in state 2, and no vessel (Embarcacion) or destination (Destino) is in state 1. In some places the three lines come in a different order, and in at least one place only two of them appear. The claim "nothing is held after the request ends" should be stated once and used in the same way everywhere. That keeps the tests consistent and leaves one place to update if the meaning of "held" changes.

In this section test, two tests close with the same three assertions. One sends the request and checks that the transports were released ("Se liberaron los Transportes"). The other discards the draft. Both call `stored(Camara.class, "iEstado", 2)`, `stored(Embarcacion.class, "iEstado", 1)` and `stored(Destino.class, "iEstado", 1)` and expect empty lists. The activity test repeats the same trio in Embarcacion-first order. Its sent-draft test checks only vessel and transport directly and covers Destino through the preceding `waitFor`. The state codes are magic numbers copied by hand, so a typo or a changed code would quietly weaken one test and not the others.

I'll add a static `assertNothingHeld()` to `SolicitudTestSupport`, next to the other shared helpers. It runs all three checks, which brings in `assertEquals` and the three model imports there. Both tests here then call it, and the unused Camara, Embarcacion and Destino imports go; CamaraDestino, Solicitud and SolicitudInfraestructura are still used. The activity test gets the same treatment. In its sent-draft case, the Destino check that `assertNothingHeld()` now adds is redundant after the `waitFor`, but harmless. The unrelated asserts stay in place: the Solicitud, SolicitudInfraestructura and CamaraDestino emptiness checks and the `requestsOfApplicant` count. I'm keeping this as a plain assertion rather than a wait, because the callers either already waited or work synchronously. Since the checks themselves are unchanged, behaviour should be identical, apart from the order of checks and the extra Destino check in the sent-draft case.